Closure2 refers to the shared turn-argument value by the opaque class name `_158` from the `lux._2._26` package, and its doc comment repeats that name. This makes the code hard to read. The class it uses is being renamed across the project to something meaningful. Closure2 has to follow that rename so it still compiles and reads clearly.

Closure2.impl applies self.fn to Binary.impl, which is built from BinaryHolder.value, self.input, the incoming x$y, and the `value` field of the numbered class `_158` in lux._2._26. The Javadoc on impl says the turn argument is always `_158.value` and that only x$y changes between calls. That class is getting the descriptive name Continue. Other files are doing the same kind of renaming, for example `_52` to Label and `_19` to Rest. So in this file both the import and the reference inside impl have to point at Continue.

I will keep the call exactly as it is, including the argument order, the shared empty Binary, and the cast to Function, so the behaviour does not change. I will also update the doc comment so it doesn't name a class that no longer exists. Any other file that imports `lux._2._26._158` probably needs the same edit, and I still need to search for them. A test should check that impl gives the same result before and after for a fixed fn and input. Mostly, though, it is enough that the project compiles with no remaining references to `_158`.